Home screen problems: crash on empty total, duplicate install claims, silent failures

Home screen has three problems.

1. When the server's home data returns an empty total points value, the screen fails instead of showing the tasks. It should still list the tasks and keep the previously stored total.
2. The listener for newly installed apps can react more than once after the screen is paused and resumed, so an install task gets claimed twice. After the screen is closed, it can keep reacting, unless the user left with the back button.
3. When a task-related request fails on the network, the user gets no feedback. It should say to try again later.

Right now the success branch of the home data callback passes `homeData.totalPoints` straight to `Integer.parseInt`. An empty string throws there, so the rest of the preferences are never stored and the task list is never shown. I'll guard that one call with `TextUtils.isEmpty`. When the value is empty, `PrefsHelper` keeps whatever total it already holds and the rest of the branch runs as before. A test should serve the normal home response with `totalPoints` blanked, then check that all tasks load and the earlier stored total is unchanged.

The install receiver is registered in `onResume` and unregistered only in `onBackPressed` on the `exitPending` path. Every pause/resume cycle therefore adds another registration, so one `PACKAGE_ADDED` broadcast triggers several claims. Any other way of destroying the activity leaves the receiver registered, so it still reacts after the screen is gone. Unregistering in `onPause` is not an option, because the install happens while the store or the task is in front and this activity is paused. That is exactly when the broadcast has to be caught. So I'll register once in `onPostCreate` and unregister in `onDestroy`. The back-press path must stop unregistering, otherwise `onDestroy` would unregister a receiver that is no longer registered and throw. If `onCreate` can ever finish early, the pairing between `onPostCreate` and `onDestroy` is worth a check.

The test should build the activity, pause and resume it, start the install task and send one broadcast. It should then see exactly one install record and one claim, meaning three requests including the home data. After destroying the controller, a second broadcast must cause no further requests.

Two calls returning `GenericResponse`, probably the install record and the claim, have empty `onFailure` handlers. I'll show a `ToastMessage` with `label_please_try_again_later` in both.